In the player shop panel on non-touch devices, the cursor starts on the first cell when the panel opens, but that cell is not actually treated as selected, so its popup never appears until the cursor moves. Switching between the first and second page of cells also leaves the selection attached to the cell from the old page rather than the one now under the cursor. The cell frames are also painted solid over the item icon drawn in each cell. The selection should always match the cell under the cursor, and cell icons should stay visible.

In setParentScreen the non-mobile branch sets selectedIndex to 0 and looks up selectedCell in objectStore using selectedIndex plus scrollOffset. Right after the branch, though, selectedCell is set to null with no condition, which throws that lookup away. The comment there only makes sense for the mobile case, where selectedIndex is -1. I will clear selectedCell only when selectedIndex is negative. I will also reset BaseScreen.itemCount to 0 when the first cell is picked. It probably drives the popup's appear state and should start fresh for a new selection, though that is worth a quick check.

Paging has the same root cause. Cases 1 and 2 change scrollOffset to 12 or 0 and move focusedItem, but they never recompute selectedCell. The stored Cell still belongs to the other page while the highlight now sits on a different key. I will add one small helper that both cases call right after setting scrollOffset. It reuses the same objectStore lookup, resets itemCount, and clears baseScreen.activeTimer so a timer started for the old cell does not fire for the new one. It does nothing when selectedIndex is negative, so mobile mode, where nothing is selected, still shows no selection after a page change. I am not copying the lookup inline in each case, because setParentScreen already shows how easily two copies drift apart.

In render, each cell draws its sprite from images[6] and then calls fillRect with colors[4] over the full cellSize square, which covers the sprite it just drew. Switching to drawRect keeps the frame and leaves the icon visible.

A test should check three things. On non-mobile, setParentScreen should leave selectedCell equal to the object stored under key "0". Paging to the second page should give the cell at selectedIndex plus 12, and paging back should give the original cell. On mobile, selectedCell should stay null in every case.